In the save handler of the add-house-defense screen, reading the ID card number is more awkward than it needs to be. It goes through a reassigned mutable temporary. I want it tidied into a single trimmed immutable value so the handler is easier to read. Behaviour must stay exactly the same.

When tv_save is clicked, the handler declares a var temp_idcard from edt_idcard's text and then reassigns it to its trimmed form. If that value is non-empty and IDCardUtil.isValid rejects it, the handler shows the "请输入正确的身份证号" toast and returns. Otherwise it passes the same trimmed value to supportMember.setIdcard. The reassignment is the only reason the variable is mutable. It also makes a reader check whether the value changes anywhere else.

I'll collapse it into one val idcard that reads and trims in a single expression, and use that name in the emptiness check, the validity check and setIdcard. The rules stay as they are: an empty ID is accepted, a whitespace-only entry trims to empty and is also accepted, and only non-empty input is validated. The value stored is still the trimmed one that was validated. A test should pin these: invalid input shows the toast and saves nothing, padded valid input is stored trimmed, and empty input saves.